On the broker trade screen, the account menu lets a user choose which of a linked broker's accounts an order should go to. The choice does not hold. If a user picks a second account, such as a retirement account, and then sends an order, the order is not placed in that account. This is confusing and can put real trades in the wrong account. When a user picks an account from the menu, the order sent from that screen should go to that account. Picking an account should still not change the broker's saved default for later sessions.

When the user picks from the account menu, BrokerTradeActivity parses the stored broker info from DataModel. It sets "defaultAccount" on that parsed copy to the chosen entry of "accounts" and passes the copy to tit through setJSON. A comment there says the stored broker info is deliberately left unchanged. doSend later builds the request and again reads the stored attribute for the broker. It parses that into a new JSONObject and calls tit.setJSON(info). That new object never carries the pick, so the account the user chose is overwritten just before the order goes out. This explains why the menu seems to work but the order ignores it.

One fix would be to write "defaultAccount" into the stored broker attribute. That would conflict with the stated intent that the pick applies only to this screen, and it would quietly change the account for every later order. Another fix would be for doSend to reuse tit's JSON as it is. But doSend re-reads the stored info for a reason: it probably picks up tokens or accounts fetched since the screen opened. So I will keep the fresh read and carry one thing forward. If tit.toJSON() already has "defaultAccount", I copy it onto the fresh info before calling setJSON. If the user never picked an account, nothing is copied and the behaviour stays the same. I will also update the comment in the menu handler so it says doSend keeps the pick.

In the stub setup the accounts arrive asynchronously after the broker link is stored. Any test has to wait until the stored attribute has "accounts" before it opens the menu, or the popup will have nothing to choose from. The pick is an index into that array. The test should choose index 1 and confirm that the entry is the one named "Retirement", so it is clear the order did not go to the first account.

The test stores a Schwab link with a unique userId and sets IBM to 100 on the stub server. It opens BrokerTradeActivity for IBM, waits for accounts, clicks action_account, and chooses item 1 through the ShadowPopupMenu listener. It then enters 5, sends, confirms the alert, and waits for the activity to finish. Afterwards it calls getPositions directly through UrlReader.tradeRest for the second account number. It checks that availableCash is 49500, which probably means the 500 spent came out of that account and not another.